The power-brand product pages do not build against the AndroidX fragment and pager libraries the app uses. The fragment and its pager adapter are written against classes and methods with unclear names (c_2, h(), a(...), b(...)) instead of the standard Fragment, FragmentManager, FragmentPagerAdapter and LocalBroadcastManager API, and the product fetch calls a ProductsService method under the wrong name. Each power brand's page should again load its products in the background, list them, and broadcast the tapped product, with the pager showing one page per brand. The help pages and the power-brands screen need the same treatment.

The fragment extends androidx.g.a.c_2 and overrides a(LayoutInflater, ViewGroup, Bundle), f(Bundle) and t(). It reaches its activity through h() and its arguments through c(), and stores them with b(bundle). Local broadcasts go through androidx.j.a.a_2.a(h()).a(...). I can't tie these names to the public Fragment API. For the framework to call the lifecycle at all, these overrides have to be the real onCreateView, onCreate and onDestroy. The helper calls have to be getActivity(), getArguments() and setArguments(). The broadcasts have to use LocalBroadcastManager.getInstance(...) with sendBroadcast, registerReceiver and unregisterReceiver.

I'm not redesigning anything, only mapping each call to its standard counterpart and leaving the behaviour as it is. onCreate still registers ignoreReceiver for "prod-frag-ignore-response" and reads "ARG_PAGE", the key newInstance writes. onDestroy still sets ignoreResponse to true before it unregisters. The background thread, the reversed row order, the spinner and no-results handling, and the click handler that sends PowerBrandsPage.productSelectedAction with extraProductKey all stay the same. The nested PowerBrandPagerAdapter becomes a FragmentPagerAdapter that takes a FragmentManager. Its getItem, getCount and getPageTitle replace a(int), b() and b(int), and it keeps the count fixed at construction and the page number at position + 1.

The product fetch calls ProductsService.getPowerBrandProducts(range, name, ""). The detail page moves to getProducts(range, "", code) with the same argument shape, so I'll switch to getProducts with the brand name and an empty code. I still need to check the service to confirm that getProducts filters by brand name when the code is empty. The power-brands screen likewise moves to getPowerbrands.

Other files have to move in step. HelpPageFragment and its HelpPagerAdapter need the same lifecycle and adapter renames. PowerBrandsPage has to hold an androidx.viewpager.widget.ViewPager and build the adapter with activity.getSupportFragmentManager(). Its page-change listener has to implement onPageScrolled, onPageScrollStateChanged and onPageSelected, and its arrow logic has to read getAdapter().getCount(). If any of these stays on the old names, the adapter types won't line up and nothing compiles.

getActivity() is called from the worker thread and in onCreate. In onCreate the activity is attached, so registering there is fine. On the worker side the only guard is the ignoreResponse check, which runs after the blocking request returns and is set in onDestroy. The UI runnables don't re-check it. I'm keeping that ordering as it is here. A fragment detached without being destroyed could still see a null activity, and that deserves its own look afterwards. A null MeasureRecord still throws inside the worker's try block and shows the no-results view, as before.

For tests, I'd check a few things. The adapter's getCount should equal the brand list size given at construction, and getItem(0) should return a ProductPowerBrandFragment whose arguments hold "ARG_PAGE" equal to 1. getPageTitle should return null. Tapping an inflated row should send a local broadcast with productSelectedAction whose extra is the tapped ProductDetail. After onDestroy, a late fetch result should not touch the views, and the ignore receiver should be unregistered. A simple compile of the power-brands and help screens will also catch any listener or adapter method I missed.